Our cart and catalog screens build layout nodes by hand, and every row and column reaches straight into Compose UI internals for the node constructor, the measure-policy, locals, key-hash and modifier setters, and the composer's "empty" sentinel. The same lookups repeat dozens of times across the filter sheet, the product card, the size selector and other screens, which ties each screen directly to those internals. I want these screens to get the values from one shared place in our own UI layer, with no change to how anything composes, remembers or lays out.

Right now the filter sheet, the filter section class that implements Function3, builds each Column and Row by hand. For every node it gets a constructor through ComposeUiNode.Companion.getConstructor(), calls createNode or useNode depending on getInserting(), then runs four setters through RuntimeBridge.set or composer.apply. Those setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The reset action is remembered by comparing composer.rememberedValue() against Composer.Companion.getEmpty(). The comment on the first block already says this create, set and hash sequence repeats for every row and column, and it repeats the same way in ProductCardContent, SizeSelector and other screens.

The aim is that none of these screens names ComposeUiNode, and that none asks the Composer companion for its sentinel. I send every one of those lookups through app.ui.ComposeValues instead, using the fields Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Empty. We already use RuntimeBridge, FoundationBridge and Material3Bridge as thin layers over Compose, so a shared holder for these values fits that pattern. I considered pulling the whole create-and-set sequence into a single helper, since the comment invites it. I am not doing that here. Each block keeps its own local variables and its own inserting and hash checks, and a swap limited to where the values come from keeps the review mechanical.

The main risk is identity. The reset action is guarded by stateChanged || resetAction == empty, which compares references. ComposeValues.Empty therefore has to be the exact object the composer returns for an empty slot. If it were a separate object, the first composition would not see the slot as empty, and the action would never be built. The setter and constructor values must also behave exactly like the companion getters they replace. The likely way to guarantee both is for ComposeValues to read the companion values once and keep them, which I still need to check in that class. One place where a value is cached on our side is the key-hash branch, and it stays as it is: it updates the remembered hash and applies setter when inserting or when the stored value differs.

The remember condition keeps its known narrowness. It compares only filterState, while uiState, minText and maxText are captured when the action is built. The existing comment says exactly that, and I leave the behaviour alone. The same goes for the unchecked cast of minText.getValue() to String and for the weight-1 label layout.

Imports shift as well. The ComposeUiNode import goes away in every file I touch, and the app.ui.ComposeValues import is added. The java.util, app.coroutine.TaskRunner, app.model and Sorter imports, along with LayoutWeightElement, move position, but only their order changes. In this file the Composer import still has to stay if the type is used elsewhere, so I need to check that before touching it. The other screens, ProductCardContent, SizeSelector, the large screen file with the navigation and lazy-grid imports, and the rest, get the same substitution. A single leftover ComposeUiNode call would defeat the point, so a project-wide search should come back empty afterwards.

For tests, I want the filter sheet and the product card to compose on a first pass and produce the same node tree and modifiers as before. A recomposition with an unchanged filterState should reuse the remembered reset action, and a changed filterState should rebuild it. An initial composition must build the action at all, which pins down that Empty matches the composer's sentinel. A check that each ComposeValues field is the same reference as the companion getter would catch identity mistakes directly.